After a resource zip is downloaded, the loader is meant to write the matching resource info (url, md5, update and useCache flags) into its cache folder. That write calls a JSON encoder that doesn't resolve, so this step cannot build or run. The cached info needs to be written so that later launches can reuse the cached resources.

When a download is accepted, `ResourceLoader` writes `fileInfo` to a `resinfo` file in `loader.cacheDir`, inside a try/catch that logs "write cache info error". The call is `JsonEncoder.toJson`, but nothing in the file imports a `JsonEncoder`, so the reference has nothing to bind to. I am adding a small Gson-backed `json.JsonEncoder` with a single `encode(value: Any?)` method. I import it and call `encode`. I prefer that to pulling Gson straight into the loader, because the new tests seed `resinfo` through the same encoder. Writer and test then produce the same JSON.

I am also marking `handlerThread` and `cacheDir` with `@JvmField` so they are plain fields rather than getter/setter pairs. Java or test code probably reaches them directly; I still need to check those callers. Tests should pin down two things. First, after a good download with a matching md5, `resinfo` holds the new `ResInfo` and reads back equal to it. Second, a wrong md5, `update` false, or a bad list leaves the earlier cached info and zip in place.